The order-creation flow sets the shared order status field, TwPlatform.GETORDER_STATU, to a bare literal 4 in several places. The same literal also appears in the fragment error path of TwControlCenter. A reader cannot tell what 4 means without hunting for it. It is also easy to mistype or to drift out of sync with the other states. The wanted outcome is that every place marking the order request as finished uses one named value, with the comments worded to match. Behaviour stays the same.

Right now TwHttpRequestCenter writes 4 into TwPlatform.GETORDER_STATU in four places. The first is the onFailure of the earlier request, which also toasts the error and reports 100001 to the game listener. The other three are the create-order onSucceed, that request's onFailure, and the line right after the request is queued. The comments there explain that the value ends up as 4 whatever the outcome. TwControlCenter does the same in its catch around the fragment transaction. Nothing in these lines says that 4 means "order flow ended", so the comments have to carry that meaning.

I'll add a named constant, GETORDER_END, on TwPlatform and point all of these assignments at it. The other edit is already doing the same thing for the screen-orientation cases, so this follows the same pattern. I considered an enum, but GETORDER_STATU is probably compared as an int elsewhere, and changing its type would spread much further than this cleanup needs. I'll keep the value the field already holds, 4. Any place that reads the field or compares it against a literal 4 still needs a look so that it can use the constant as well. I'll reword the two comments to name the constant rather than the number.

The order of writes stays exactly as it is, including the early assignment after queuing. A test only needs to confirm that GETORDER_END equals 4, and that after each callback path and the TwControlCenter exception path the field holds that value.